The click listener on the photo-recover success screen reaches into internals it should not know about. It reads the fragment's lazy view-model holder directly and launches the save coroutine itself, using a generated coroutine class and the scope helpers. It also calls AlbumSaver through a static helper that takes a magic trailing argument. This ties the listener to implementation details and makes it fragile. The listener should talk to the fragment, the view model and the saver only through their ordinary public calls, and behave the same as before.

In case 0, the listener pulls the view model out of fragment.viewModelLazy and checks recoverPath. If recoverPath is unset, it throws an uninitialized-property exception. If it is set, it builds a PhotoRecoverSuccessViewModel$saveToAlbum$1 coroutine and launches it with CoroutineLauncher.launch in ViewModelKt.getViewModelScope, passing the defaults mask 3. Case 1 calls AlbumSaver.save(saver, context, recoverPath, null, 4). Both sites copy what the compiler would produce rather than call the real API. The imports also use unclear wrappers such as shared.CoroutineLauncher and runtime.Intrinsics. The same pattern shows up in the sibling listeners for login, smart scan and photo select, so I am cleaning them up together.

The fix is to call the intended entry points. Case 0 gets the view model through fragment.getViewModel() and calls viewModel.saveToAlbum(recoverPath). Case 1 calls saver.save(context, recoverPath). Intrinsics now comes from kotlin.jvm.internal. I keep the recoverPath null check and its throw, and the Objects.requireNonNull on the view model, so the failure behaviour does not change. The existing comment says the save runs in viewModelScope. That should still hold, as long as saveToAlbum launches in viewModelScope itself. I should confirm this before relying on the comment about clearing the view model. In the same way, the two-argument save on the saver should probably behave like the old call whose fourth argument was left at its default. I need to check that overload exists and fills in the same default.

These call sites depend on getViewModel() and saveToAlbum existing and being public on the fragment and view model, so those classes need a look. A test should check three things: case 0 with a null recoverPath throws, case 0 with a set path starts a save on the view model, and case 1 passes the context and path to the saver.